The contacts presenters report results through ReqCallback using bare numbers: 200 for success and -1 for failure. Callers such as ChooseToChatActivity then compare against the same magic numbers. We want one shared, named set of result codes, so producers and consumers cannot drift apart.

In ChooseContactPresenter, both onException handlers call the callback with -1, the exception message and an empty ChooseContactsBean list. Other presenters use the same literals. ChooseGroupMemberPresenter, JsPhoneContactsPresenter, SearchEnterContactPresenter and ChooseDeptPresenter all send 200 or -1. ChooseToChatActivity checks code == 200. Nothing ties these numbers together, so a typo or a changed convention would silently break the success check.

I'll route them all through ModuleResultCode in com.welrozo.im.sdk, using OK and FAIL. I'm not adding a per-module enum, because ReqCallback and the SDK responses already carry int codes. ChooseDeptPresenter compares and forwards response.getCode() directly. The constants have to keep the values 200 and -1. That way SDK codes passed through unchanged still match, and behaviour stays identical, empty lists and messages included. The remaining presenters and callers in this change get the same replacement. A test should confirm that an exception still produces FAIL with an empty list and that a success still satisfies the caller's OK check.